In the waypoint editor, the Save button is enabled whenever each coordinate box holds an optional minus sign followed by digits, even when the number is too large to fit in an int. Out-of-range coordinates should keep Save disabled, so an unusable value can't be saved.

The validate runnable currently enables save when the name box is not blank and every coordinates box, trimmed, matches the regex "-?\\d+". That regex has no length limit, so a value like 99999999999 passes even though it cannot be represented as an int. It probably fails later when the coordinates are parsed for saving. The check should be the parse itself. Ints.tryParse from Guava returns null for anything that is not a valid int, including overflow, so testing for non-null replaces the regex cleanly. It also avoids catching NumberFormatException from Integer.parseInt inside a lambda.

Edge cases to watch: Ints.tryParse accepts a leading minus and rejects an empty string, a lone "-", and a leading plus, which matches the old regex's behaviour for those inputs. The trim step stays, so surrounding spaces are still tolerated. The save path should parse the values in a compatible way, and that still needs a look. A test should show that Integer.MAX_VALUE and MIN_VALUE are accepted, one past either bound is rejected, and blank input or a lone "-" is rejected.